The Android app compares Build.VERSION.SDK_INT against bare numbers (26, 29, 33) in several places: starting the duty service, promoting it to foreground with a location type, building notifications, creating channels, the incoming-call alert, and the permission request in the main activity. A reader has to remember which release each number means, and the checks are easy to mistype or misread. We want every such check to name the Android release it refers to. Behaviour on every API level must stay exactly as it is today.

Right now DriverService gates on SDK_INT with literals. It uses 26 when choosing startForegroundService over startService, when picking the channel-aware Notification.Builder constructor, in createChannels, and for the pre-channel priority, sound and vibration fallback. It uses 29 for the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. CallAlert repeats the 26 check for its calls channel and builder. MainActivity uses 33 to decide whether POST_NOTIFICATIONS joins the permission request. Nothing is broken. The problem is that the numbers carry no meaning by themselves, and the nearby comments have to explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison keeps its operator and its result. That matters most where the direction flips. createChannels and the fallback branch use "< O", while the builder and startForegroundService paths use ">= O". I'll keep every operator as it is and change only the right-hand side. I'm not moving the checks into a shared helper. The conditions are one-liners spread across three classes, and the named constant is enough, so a helper would add indirection for no gain. Lint also recognises VERSION_CODES comparisons for its API-level checks, so it should keep accepting the guarded calls.

There is no runtime change to test. A build should still compile, and lint should report no new NewApi warnings. On a pre-26 and a 26+ emulator, the duty notification and the call alert should look as they do today. On a 33+ emulator the notification permission should still be requested. It's probably worth searching the rest of the project for other bare SDK_INT literals so the style ends up consistent.